When a viewer sends a gift during a broadcast, the anchor on the push side has no way to see it. Anchors need a list of the gifts received in the current broadcast, loaded in pages, where each row reads like "Ann sent 3 x rose". The row should use the sender's display name and the gift's name. The list should also know when there is nothing more to load. Without this, anchors cannot thank or react to viewers who pay for gifts, and they have no record of what a broadcast earned.

Today the push module can begin and stop a broadcast and show the summary screen, and the anchor tests cover only that. The test class starts a loopback server and installs the fake live server on it, but it throws away what the install returns, so a test cannot change how that server behaves. Nothing in the push module asks for the gifts a broadcast received, and no screen shows them.

I am building the feature in the shape the module already uses. A contract holds a View and a Presenter on top of BaseContractView and BaseContractPresenter. The View has four callbacks: the first page, a further page, "no more", and an error. The Presenter has one method, requestGiftReceiveList(offset), and pages are 10 items. For the request, I am adding a push-core RxDao that simply extends the live module's RxDao. That way query parameters, org separation and response parsing come from one place and are not copied. On the UI side, a generic PullRefreshAdapter keeps the item list and provides setData/addData, and each concrete list decides what setHasMoreData does. A ProgressViewHolder serves as the trailing "loading more" row. GiftReceiveListAdapter builds on that base.

The test should run the whole path rather than stub the presenter. It first acts as a viewer: it creates a user named Ann through the sign-in server's users endpoint, logs in, and sends three roses to broadcast 9 through the live module's GiftSendLiveDao, then logs out. For that, setUp keeps the LiveServer instance in mLive, and the test calls setPaid(true) so the send completes. The goods record for id 11 carries the name "rose" and an icon field holding JSON as a string. Then, acting as the anchor, the test creates the presenter for bid 9 with a recording view and asks for offset 0.

The presenter answers asynchronously, so the test idles the main looper in a loop until the view has answered, with a 10-second cutoff. I count requestListError as an answer as well, so a failed request fails the assertions instead of spinning until the deadline. notifyNoMore does not count, because it arrives together with a page. The test pins down three things. There is exactly one item. The view is told there is no more, since one item is less than a page. The adapter, with hasMoreData set to false so no progress row is added, binds position 0 so that gift_receive_title reads "Ann sent 3 x rose". That checks that the sender's nick name is used and not the login name, and that the count and the gift name come through. A text(View, id) overload next to the Activity one keeps that assertion short.

Edge cases I want the presenter to handle are these. An empty first page should still reach the view, so the screen can leave its loading state. Later offsets should append and not replace. An error on any page should go to requestListError rather than being swallowed. In the adapter, the row count and the view type at the end depend on hasMoreData, so position 0 must be a gift row whether or not more is coming.

Beyond this class, a few other places still need a look. LiveServer.install has to return the instance and offer setPaid. The fake live server probably needs an endpoint that lists received gifts and records sent ones. The item layout needs a gift_receive_title view, and the "sent … x …" text probably needs a string resource with placeholders.